In the artwork fragment, the local variables that hold colours have misleading names. The colour handed to onABFailedToLoad when artwork fails to load is stored in a variable named like a request id, and the colour used for the letter artwork's text is also named like a request id. Anyone reading the code could easily think these values identify a Glide request rather than being colours. The names should say what the values are, so that the failure fallback path and the letter artwork path read clearly, with no change in behaviour.

ArtworkFragment works out a colour in three places. Two of them are on the failure path: the Glide failure callback, and the branch that runs when mABRequestFailed is already set and a new listener attaches. Each takes ColorGenerator.MATERIAL.getColor(mTrack.toString()) when mTrack is non-null, falls back to Color.DKGRAY otherwise, and passes the result as the second argument to onABFailedToLoad. The third place is in startGlideLoad, where the same generator picks the text colour for the letter TextDrawable. None of these values is a request id, yet the locals are named requestNanoId and requestId. That is the entire problem: the names lie about what the values hold. The comment already says the fallback uses the same colour seed as the letter artwork, which makes the request-style names even more confusing.

I'll rename the two failure-path locals to accentColor, since they supply the colour the listener receives, and the startGlideLoad local to letterColor, since it only colours the letter text. I'm keeping the existing if/else in both failure branches as it is. Folding the duplicated null check into a shared helper would tidy things, but it goes beyond a rename, and keeping the change to names keeps review trivial. The same clean-up fits AppSetting.getAccentColor, whose defaultColor local actually holds the stored accent colour and is compared against -1 as a "not found" sentinel. Renaming it to accentColor there keeps the vocabulary consistent across the two files.

Behaviour must not change. The null-mTrack case still yields DKGRAY, and the same values reach onABFailedToLoad and textColor as before. getAccentColor still returns colorAccent when the result is -1, and theme -9 still defaults to purple_accent. Nothing here needs a new test. Existing tests, if any cover the failure callback colour or the accent lookup, should pass unchanged, and the build is the main check. The other files changing alongside this probably need a glance for similar misnamed locals.